Several screens, including the download popup, refer to RxJava through unclear names such as `e_2`, `io.reactivex.t.a.b()` and `io.reactivex.n.c.a.a()`. It is hard to tell which thread work runs on. These references should use the standard RxJava and RxAndroid types so the threading intent is readable and maintainable.

This popup reads the free cache space. It wraps `FileCacheUtils.getFreeBytes()` in a Callable and subscribes via `W(io.reactivex.t.a.b())` and `J(io.reactivex.n.c.a.a())`. It then sets `freeSpaceText` through an `io.reactivex.o.c` subscriber. The comment says the read happens in the background and the label is set on the main thread, but the names do not show that. I map `e_2` to `Observable`, `t.a.b()` to `Schedulers.io()`, `n.c.a.a()` to `AndroidSchedulers.mainThread()` and `o.c` to `DisposableObserver`. I write the schedulers fully qualified, the same way the other call sites across the app are updated.

I keep the scope to type and scheduler references and leave the operator names `z`, `W`, `J` and `T` alone. Renaming them is a wider, separate step. Elsewhere `t.a.c()` becomes `Schedulers.newThread()`, so each scheduler keeps its own mapping. Because `DisposableObserver` now replaces the subscriber type, the `accept` override probably needs a look against that type's callbacks. A test should pin down that the label reads "可用空间" plus the free size and is set on the main thread.